On the profile screen, a failed HTTP request (any non-2xx status, such as a server error) crashes the app. This happens in three places: loading the user's info, saving profile edits, and loading the occupation list. Retrofit hands back no body in these cases, and the presenter assumes there is always one. Instead, loading info and occupations should quietly do nothing on such a failure. Saving an edit should end with the usual failure result so the user is told the save did not go through.

In all three `onResponse` callbacks of `MyInfoPresenter`, the code reads the status with `response.body()!!.code!!`. Retrofit gives a null body for non-2xx responses, so every HTTP error throws a NullPointerException inside the callback. The existing comment on `getUserInfo` even says this. The same crash happens if the body is present but `code` is null. The fix is to treat a missing body or missing code as a failure rather than a crash.

The callbacks differ in what a failure should look like. `getUserInfo` and `getOccupation` have no user-facing failure path, so I just return early with `?.code ?: return`. That matches how failures are ignored there, and I update the comment to say HTTP errors are ignored the same way.

`userInfoEdit` is different. It calls `mView.showLoadingDialog(true)` before the request, and its convention is that the first argument to `showLoginResult` is 1 on every failure path. Returning silently would leave the user with no result. So on a null body or code I call `showLoginResult(1, response.message())` and return. I use `response.message()` because it carries the HTTP status text, which is the only message available when there is no body. Whether that call also dismisses the loading dialog depends on the view, and I still need to check that in the `MyInfoContract.View` implementation.

Tests should mock a non-2xx response with a null body for each call. The two loading calls should make no view calls and not throw. The edit call should make exactly one `showLoginResult(1, …)` call carrying the response's message. A 2xx body with a null `code` should behave the same way as the null-body case.